The riddle home tab imports its riddle dictionary from assets whenever its view is built. If the view is rebuilt while the first import is still running, a second import starts, because the "imported" flag is only set at the end. This can insert every riddle twice. While an import from this tab is running, a rebuilt view should not start another one.

Right now `initDict` is called from every `initView` and always launches a coroutine on GlobalScope. Because it is GlobalScope, leaving the fragment does not cancel the import. The only guard is `DataStoreManager.vestDistRiddleFlag`, which is checked inside the coroutine and set to true only after the whole file has been read. So if the view is destroyed and recreated during the import, the second call sees the flag still false and reads the file again, inserting duplicate rows. Setting the DataStore flag earlier would close that window, but then a failed import would be marked done and never retried.

Instead I'll keep a `dictLoading` field on the fragment. `initDict` returns early when the field is set, sets it before launching, and clears it once the coroutine finishes. I'm adding the same guard next to the flag check in the idiom tab. One edge case: if an exception escapes the import, the mark stays set on this instance, so a retry happens only when the tab is next created. The comments should say this. A test should rebuild the view mid-import and confirm the file is read once, and that the mark is cleared after a normal finish.